DeleteTask no longer matches the DAO classes it works on. Its conversation branches still read the statement pool and database from the old ConversationDaoImpl field names, and its fallback branch still expects the old message DAO type. The deletes it runs for AllavelDatabase, ChatDatabase and the model cache should again resolve to the right statement and database. The other conversation callables that share the same DAO layout should stay consistent with it.

Today, modes 0 and 1 cast the target to ConversationDaoImpl. They take the statement pool from primaryValue and the database from source, casting it to AllavelDatabase_Impl or ChatDatabase_Impl depending on the mode. Any other mode casts the target to AllavelDaoImpl and reads deleteStatement and database. The conversation DAO's fields are being reorganised into ordered slots: first holds the database, second the delete pool, third the update pool, fourth the timestamp update pool, fifth the one-string pool, and sixth the upsert adapter. UpdateTask, ConversationUpdateTask and ConversationDaoTask are moving to that layout too, so DeleteTask has to read second for the pool and first for the database. The fallback owner becomes ModelCache, which still exposes deleteStatement and database under those names.

I could keep the old names alive through aliases or getters on the DAO. I'd rather not, because then two vocabularies would exist for the same fields. Since every callable that touches ConversationDaoImpl is being updated anyway, I'm switching each one directly to the slot names. I also need to update the header comment, which names the fallback type.

Nothing else in the branches changes. The database casts, the order of b(), execute, n() only after success and j() always, returning the statement to the pool in every case, and the return value all stay as they are.

A test should check three things for modes 0 and 1. It should confirm that the delete statement comes from the second slot, that it runs against the first-slot database, and that it is released back to the pool. It should do the same for the default path with a ModelCache. Finally, a throwing execute should skip n() but still call j().